Two test helpers, the popup test and the app-restart harness, each reach into AppConfigManager by reflection to clear its in-process set of dismissed popups. The duplicated, fragile call should live in one shared place. Then a field rename breaks one spot, and tests read as intent.

Today UpdateAndPopupTest and the StartApp restart path both repeat the same reflective expression. It gets the private "dismissedNow" field of AppConfigManager, makes it accessible, casts it to a MutableSet and clears it. This is how a simulated new process forgets popups dismissed only in memory, so that only what was stored decides whether the summer offer ("عرض الصيف") shows again. AppState already holds similar reset helpers, such as the one that zeroes Subscription's lastCheck. So I'm adding a freshPopups() there, next to freshSubscription(), and calling it from both places. Both files then drop their AppConfigManager import.

I'm keeping this a test-side helper instead of adding a reset method to AppConfigManager itself, so production code stays untouched. The existing popup test, where the dismissal must survive a restart through storage alone, should keep passing unchanged and pins the behaviour down.